The daily alarm that reminds users of their latest saved word still records that word through the old vocabulary storage. It also reads the user's second language from a preferences file under an old name. Daily words should be stored in the same database as the rest of the app's history, so the notifications screen lists them, and the language should come from the app's current preferences. Today the reminder and what the app later shows can disagree.

Right now AlarmReceiver checks for a latest saved word. If one exists, it reads the user's second-language index from the "speech_and_translate_preference" SharedPreferences and maps it through R.array.languages. It then builds a VocabularyDatabase object with word and language set and inserts it through VocabularyRepository(application, 1). Only after that does it post the notification. The notification list and its click handling now expect NotificationEntity rows with dailyWord and languageTo, kept in notification_table in the history database, and the notifications view model holds a HistoryRepository. So the receiver writes somewhere the list probably never reads. It also reads a preferences file that is likely no longer written, which would leave the index stuck at its fallback of 17.

I am switching the receiver to NotificationEntity and HistoryRepository(application, 1).insertDailyWordIntoDatabase. The aim is one storage path, not a bridge between the two stores. The preferences name becomes "voice_translator_preference", so it should match what the settings screen writes; that still needs a check. The insert stays before the notification is built, so the word is recorded even if the notification is never tapped. I still need to confirm that HistoryRepository has an insertDailyWordIntoDatabase that takes a NotificationEntity, and that kind 1 selects the notification DAO. A test should fire the receiver with a saved word and a stored language index, then check that exactly one notification_table row holds that word and the matching language string.